HomeValueFragment calls framework and library methods through short, cryptic names: navController.t(), LiveData .d(), and b0() as the lifecycle owner for every observer. Nobody can tell from reading it what back navigation, the pay-card refresh or the observer setup actually do, so reviewing and debugging them takes guesswork. The fragment should use the standard, descriptive AndroidX names for these calls, matching the same cleanup in the related loan and market fragments and the home value view model. Behaviour must not change.

Today the fragment's back handler calls session.onNavigateUp() and then navController.t(). refreshPayCard reads featureEnabled3 and paymentEnabled through .d(), and observeErrors and observeCards register every observer with b0() as the owner. In context these are almost certainly NavController.navigateUp(), LiveData.getValue() and Fragment.getViewLifecycleOwner(). The sibling fragments and the view model get the same kind of renames: onDestroyView, onActivityCreated, onResume, getResources, getArguments, Transformations.switchMap and setValue. I'm doing that consistently across the module, not one file at a time.

The fix is a straight one-to-one substitution with no restructuring. I keep calling navigateUp() directly rather than moving it into BaseNavFragment, and I don't fold the six observe calls into a helper, because either would change more than the names and blur what the change is for. One point matters: the observers must stay bound to the view lifecycle owner, not to the fragment itself. Otherwise a recreated view would stack duplicate observers on the same LiveData. I also keep the null-tolerant Boolean.TRUE.equals checks exactly as they are, since either source can still be unset when the other fires and the card should stay hidden until both are true.

Beyond this file, I still need to check that BaseNavFragment and any other subclasses no longer depend on the short names, and that the project builds against the real AndroidX signatures. A test should confirm three things. The pay card appears only once both flags are true. Navigating back still notifies the session before navigating up. Destroying and recreating the view leaves each observer registered only once.